The popup's arrow ignores the width and height passed to the method that sets it, and always appears at half the bitmap's pixel size. The popup's show/hide animation is also wrong. Callers need the arrow drawn at the size they ask for, and a popup animation that actually plays.

The arrow-up setup takes a bitmap plus width and height, but mAarrowUpSize is built from bitmap.getWidth() / 2 and bitmap.getHeight() / 2, so the caller's dimensions are dropped. That array then feeds the RelativeLayout.LayoutParams for arrowUp, and probably the arrow positioning logic elsewhere. I will store width and height directly so both the layout params and any later use of mAarrowUpSize match the caller's request. Halving the bitmap only worked for one particular asset density. The comment should also say the values are pixels. If a caller passes 0, the arrow simply collapses, which is now the caller's responsibility. A null bitmap still returns early.

Separately, setAnimationStyle expects a style resource, but it currently gets android.R.anim.fade_in, which is an animation resource, so the call is wrong. android.R.style.Animation_Toast is a real window animation style that fades in and out. A test should check that the arrow's layout params equal the width and height passed in.